The set-account screen is built against the old account layer: its base activity, its user-info access, its login-state update and its jump to the my-info page all go through classes that the rest of the account screens are moving away from. Other account activities, such as the profile and real-name screens, now use the consolidated user-center layer. This screen should do the same, so that it compiles and stays consistent with them. The behaviour must not change: the name is prefilled, the 20-character cap stays, and a successful submit still updates the stored info, the login state and the navigation.

Right now GPSetAccountActivity extends BaseAccountActivity. It reads and writes the user through UserManager (from engine.user) and pushes a login-state change with LoginManager.getInstance().updateState(3). When the page was not opened from my-info, it opens my-info with PageNavigator.openMyInfo. The sibling screens are being moved onto UserBaseActivity, UserInfoManager, ViewJumpManager and UserCenterEngine in the same sweep. If this file is left alone it will either point at classes that are going away or mix the two layers. Mixing them probably matters: a state change sent through the old manager might never reach listeners that are now registered with UserCenterEngine. MyInfoActivity is one of those listeners and reacts to it by redrawing.

My plan is a straight one-for-one swap, with no reshaping. The imports move to engine.account.ViewJumpManager, engine.account.UserInfoManager and engine.usercenter.UserCenterEngine. The superclass becomes UserBaseActivity. Every UserManager.getUserInfo() and UserManager.saveUserInfo() call becomes the UserInfoManager version. updateState(3) becomes UserCenterEngine.getInstance().onLoginStateChanged(3), and openMyInfo goes through ViewJumpManager. The value 3 stays the same. I could wrap these calls in a helper inside the base class, but the other screens call the managers directly, so doing the same here keeps the change small and easy to review.

Order matters in the success branch. The user name and TYPE_OF_SET_ACCOUNT have to be set and saved before onLoginStateChanged fires. That way any listener that redraws, such as MyInfoActivity's onStateChanged, reads the new name and set type. After that, the fromMyInfo check either opens my-info or skips it, and finish() runs in both cases. The prefill in onCreate still reads getUserName() from the new manager, and the 20-character cap stays as it is. I still need to check that UserBaseActivity gives this screen whatever BaseAccountActivity gave it: title-bar handling, and any hooks this class overrides. Otherwise the override annotations will break.

For tests, a successful response (code 0) should leave UserInfoManager's user with the new name and TYPE_OF_SET_ACCOUNT, and the info should be saved. A registered UserCenterEngine listener should receive state 3. With fromMyInfo false, ViewJumpManager.openMyInfo should be called; with fromMyInfo true, it should not. Either way the activity should finish. A non-zero code should not touch the stored user info.